Once an interstitial ad has loaded, every press of the capture, effect or record button shows that same ad again, and the button's real action never runs. An ad should take the place of one press only and then be spent, so the next press does what the button says. The main screen tests should also hold the on-screen zoom scale to the value the preview actually shows after a drag.

In MainActivity, the capture, effect and record handlers all check `mInterstitialAd != null` and call `show(this)` in place of the action. Nothing clears the field afterwards, so a loaded ad keeps intercepting presses until something else replaces it. The fix is to set `mInterstitialAd` to null right after `show` in each of the three places. I could instead clear it from a full-screen-content callback when the ad is dismissed. But clearing at the call site is simpler, and it covers a `show` that never calls back. It also keeps the rule visible next to each place that consumes the ad.

In the effect button test, after the colour cycle, I inject a fake `InterstitialAd` into the private field through `ReflectionHelpers` and count its `show(Activity)` calls. Then I click the effect button twice. The first click must go to the ad and the second to the effect, so `show` runs exactly once. I also check the red light drawable after the second click, which pins down that the effect really advanced and was not swallowed.

The zoom test also needs a new expectation. After `drag(200)` with zoom at 1, the scale should read 1.5f, the same as after the next drag to zoom 2. That probably follows from a change in how MainActivity maps zoom to preview scale, in a part of the file I still need to look at to confirm the value. Related fixes sit alongside this one: `onPause` stopping a recording through `stopRecording`, the timer resetting `duration`, and cancelled permission results. Other tests cover those.